On the reminder screen, the user opens the tone selector and chooses "More" to pick an audio file. When they return from the system file picker, whether they picked a file or cancelled, every unsaved edit to the reminder is gone. That includes a toggled enable switch and a changed volume. Only the picked tone survives, and saving writes the stored record's other values instead of what the user set. Returning from the picker should keep the reminder exactly as the user was editing it, so that a later save stores the picked tone, the new volume and the enabled state together.

ReminderFragment.onResume always replaces mReminderData with AlarmScheduler.getInstance().getRecord(FIXED_REMINDER_ID). That is on purpose for a fresh visit: unsaved edits from an earlier time on the screen get thrown away. But the file picker started from the tone dialog pauses and stops the hosting activity, and coming back runs onResume again. The reload then wipes the in-progress edits. onPause already avoids dismissing a tone dialog that is waiting on its picker, so the dialog survives while the data underneath it does not.

The simplest way to tell "returning from the picker" apart from "new visit" is the state onPause already protects. If mToneSelectorDialogFragment exists and isAdded(), the user is still mid-edit, so I skip the reload. Otherwise I reload as before. I considered saving and restoring each field across the picker round trip, or setting a flag just before launching the intent. Both add state that must be kept in sync by hand. The open dialog is already the real signal. The view rebuild after the reload still runs either way. I'll update the onPause comment so it no longer says onResume always reloads.

The test needs the full lifecycle Android uses: pause, stop, restart, deliver the result, resume, then idle. I'll wrap that sequence in a small helper so it can run twice. First I toggle the enable switch and set the volume SeekBar to 70, then open the picker. On the first pass I return RESULT_CANCELED and check that the tone title stays "Bell" and the volume stays at 70. On the second pass I return RESULT_OK with an inserted MediaStore file and check that the switch is still checked. Then I confirm with OK and save, and assert that the stored record has the file URI and volume level 70, and that an alarm is scheduled.